A distribution-box circuit that reports several protection alarms at once, such as undervoltage together with overcurrent, can still be switched. The app shows the confirm dialog instead of refusing, so the user is never told why the circuit is faulty. Any circuit with one of the blocking alarms set should refuse the switch and show the matching tip, even when other alarm bits are also set.

Today `handleSwitchClick` in `ControllerActivity` reads `getMainsAlarmMask()` from the cached distribution-box data and switches on the raw value. Only exact matches of 0x01 (undervoltage), 0x02 or 0x04 reach a toast. A combined mask like 0x05 falls through to the confirm dialog, and the comment in that method describes this as intended. That is the bug, because a circuit with two active protections is at least as unsafe to switch as one with a single protection. I mask the value with 0x07 and switch on `Integer.lowestOneBit` of the result. Any of the three bits then blocks, and the lowest set bit decides which tip shows, so undervoltage wins over the others. Adding a case for every combination would also work, but it grows badly and repeats the same tips. Higher, non-blocking bits are dropped by the mask, so a mask with only those bits, or with no cached data, still opens the dialog. I update the comment to match.

In the test I save a box circuit, set `mainsAlarmMask` to 0x05, click `onOff`, and assert the toast text is `controllor_voltage_lack_tip`. I call `ClickUtil.reset()` first so click debouncing does not swallow the click. I take the toast text from `LoginActivityTest.toastText()`.